The OTP verification page in the reset-PIN flow looks unfinished. It is a bare column holding the phone number as plain text, a single text field and a verify button. It has no reset-PIN top bar and no page frame. The verify button is always enabled, and messages from the view model such as errors never reach the user. The page should match the other screens in the flow. It needs the shared page container with the reset-PIN top bar, a proper OTP body with the masked phone, the OTP boxes, a resend link with its countdown, and verify enabled only once four digits are entered. View-model messages should appear as toasts.

VerifyOtpScreen currently builds its own layout. It has a padded Column with the raw `viewModel.number` as text, an OutlinedTextField bound to `viewModel.inputValue` with a number-password keyboard, and a button that calls `verifyOtp()` whatever has been typed. The only flow logic that works is the LaunchedEffect on `verified`, which navigates to `enter_new_pin_page/{number}/{otp}`. That part is correct and I keep it exactly as it is. The trouble is everything around it. There is no header and no back affordance. Nothing shows the view model's messages. The user can also send an empty or partial code.

The sibling pages in this flow, ForgetPinScreen and EnterNewPinScreen, are moving to the same structure. They call `MessageHandler(viewModel.eventFlow)` for toasts and take the context from LocalContext. They build a top bar from `LoginScreenContent(navigator as NavActions, context, kind)` and a body lambda, wrap both with `rememberComposableLambda`, and pass them to `PageScreenKt.showPage` with the 111 defaults mask. That mask leaves everything at its default except the header and the body. I follow that pattern rather than keep a hand-rolled Column, so the three pages look and behave alike. The reset-PIN header is LoginScreenContent kind 2, the same one the new-PIN page uses. I probably need to confirm it is the reset-PIN bar and not something login-specific. For the body I reuse `app.profile.ScreenContent` in its default kind, 7. As I understand it, that already draws the masked phone, the OTP boxes, the resend link with its countdown and the verify button. Writing a separate OTP widget here would duplicate it.

The enabling rule belongs to this screen, so I compute it here. `canVerify` is a `derivedStateOf` over `inputValue.value?.length == 4`, held in `remember`, and I hand it to ScreenContent. `inputValue` is nullable, so a null value must count as not ready, and the safe call handles that. The check is exactly four, not "at least four", so a longer value also disables verify. I should check that the OTP boxes cap input at four digits. Otherwise the button would seem to vanish on a fifth keystroke.

Some edge cases need care. The cast `navigator as NavActions` assumes the injected navigator implements that bridge interface, as the sibling pages also assume, and I should check it in the navigation setup. The lambda keys 1409 and -1410 must not clash with those the other pages use (1411 to 1413 and beyond). Because MessageHandler is called at the top, toasts appear even while the navigation effect is firing. The resend countdown lives inside ScreenContent and the view model, so the view model probably needs to expose whatever that body reads. I need to check that.

A test should pin down several things. Verify is disabled with null, three-digit and five-digit input and enabled with exactly four. Once `verified` turns true, the navigator receives `enter_new_pin_page/<number>/<otp>` using the current input. An event emitted on `eventFlow` produces a toast.